The `text:date-value` attribute of a date field currently comes back as unpadded text: a date in March on the 5th reads as "Y-3-5" rather than "Y-03-05". Other ODF tools expect the standard zero-padded YYYY-MM-DD form, so such values can fail to compare or parse. The getter should return a proper ODF date with only the date part, and that text should still be accepted when set back.

In `UNODateFieldElement`, the getter for `text:date-value` reads the `DateTimeValue` property as a `DateTime` and joins `Year`, `Month` and `Day` with plain string concatenation. Single-digit months and days therefore lose their leading zero, and a year below 1000 is not padded either. The time part is already dropped, and that is correct. I want to format the three fields with fixed widths: four digits for the year, two each for month and day. I will use `String.format` with `Locale.ROOT` so the digits and separators do not depend on the default locale. Padding each part by hand would work too, but it is longer and easier to get wrong.

The setter parses with a `SimpleDateFormat("yyyy-MM-dd")`, which is lenient by default. It already accepts padded and unpadded numbers, so it needs no change. Only its comment has to be updated, because it still talks about the old "Y-M-D" output. The rollover behaviour stays as it is, for example month 13 moving into the next year. A test should check that a date in March on the 5th comes out as "YYYY-03-05". It should also check that writing that string back with the setter and reading it again gives the same value.